Fragments still extend the app-local BaseLazyFragment, while a shared one lives in the baseutils library. Keeping two lazy-fragment bases means duplicated behaviour and hooks that drift apart. DistributionNewApplyFragment, like the other lazy fragments, should build against the shared base and keep initialising its views.

DistributionNewApplyFragment imports BaseLazyFragment from com.norraren.sousoudaojia.base and overrides initView(). The view setup lives in that override: it makes loadingDialog non-cancelable and sets up the decimal input filter. The base in com.norraren.baseutils.base probably names its view hook initViews(). The other migrated fragments point that way too, where initView, setListeners, initListener and bindListeners become initViews and initListeners, and getLayoutResId becomes getLayoutId.

I switch the import to the baseutils class and rename the override to initViews(). @Override makes the compiler catch any hook left under an old name. The risk is a hook that has no @Override or that the shared base no longer calls, since setup would silently never run. So I still need to check this file's other overrides (layout id, listeners, callbacks such as onRequestSuccess/onRequestFailed) against the new base. A test should open the fragment and confirm loadingDialog is non-cancelable and the input filter is active.